The static accessors in Global carry needless noise. Several getters declare a local as null, assign it on the next line, and then just return it. The PaymentVerification setter takes a misspelled parameter, rVertification. None of this changes behaviour, but it makes a class that many screens read from harder to scan, and it invites copy-paste of the same clutter. Please tidy these accessors so each one says directly what it does. The null and empty-default behaviour described in their doc comments must stay exactly as it is.

Today getOrder, getOrderN and getRefundN each declare a result as null, then on a separate line assign the cast value from Global.get. After that they replace a null result with a freshly constructed Order or Refund. getClient, getTransactionEx and getPaymentVerification store the cast value in a local only to return it on the next line. setPaymentVerification names its parameter rVertification, which is misspelled and has an unclear prefix. There is no bug. The code is just wordier than it needs to be and carries a name that reads as a typo.

For the defaulting getters I keep a local, because the null check needs one. I only fold the declaration into the assignment, so the local is initialised from Global.get directly. For the pure pass-through getters I return the cast expression itself. I am deliberately not merging the defaulting and non-defaulting forms, and I am not introducing a shared helper. The comments document that getClient, getTransactionEx and getPaymentVerification return null when nothing is stored, while getOrder and getOrderN never return null. Those contracts differ on purpose, and callers probably depend on them. Renaming the setter parameter to verification is source-compatible because Java parameter names are not part of the call signature. The key passed to Global.set stays PaymentVerification.class.getName().

The same kind of cleanup is going into neighbouring classes, such as Utils and GeoLocationManager, but nothing here depends on them. Tests for this should check the observable contract. getOrder, getOrderN and getRefundN should return a non-null, new instance when storage is empty and the stored object otherwise. The three plain getters should return null when empty and the stored value after the matching setter has run.